Two problems in the map canvas. First, the playlist can scroll one step too far: the down arrow stays visible and still works after the last item has reached the bottom row, so a list that already fits on screen scrolls into empty space. Second, when the map is zoomed in, touching it to draw a path records the wrong points and grid units. Scrolling should stop exactly when the last item sits on the bottom row, and touches should land where the user actually pressed at any zoom level.

In the paint code and in the pointer handling, the down arrow is drawn and scrollIndex is increased while scrollIndex is below player.getPlayListLength() - maxPlaylistItems + 5. The comment says this bound is meant to stop once the last item reaches the bottom row, but +5 lets it go one row further. The correct constant is +4. Both places have to change together, because the arrow's visibility and the tap's effect must agree. Otherwise the arrow shows but does nothing, or the tap scrolls with no arrow shown.

createMapPoint only subtracts the pan offsets iMoveX/iMoveY and treats the result as base map coordinates. Once iZoomLevel is above zero, the drawn image is larger than the base map, so oX/oY come out inflated. The grid unit is then computed against mapWidth/mapHeight, which gives the wrong unit or one out of range. drawPath expects unzoomed points. So after removing the pan offset I scale by scaleFactor / (scaleFactor + iZoomLevel), the inverse of the ratio the zoom applies, rather than zooming the stored points and unzooming later. I multiply before dividing so that integer division loses as little as possible, and I keep truncation toward the origin as before.

Tests should pin down two things. At a zoomed level, a tap should map to the expected base coordinates and unit id. A short playlist that fits its rows should not scroll at all. A longer one should stop scrolling exactly when its last item is on the bottom row, and scrolling back up should still work.